The image decoding task's fade-in still calls `ViewAnimator` from the `com.c.c` package. Other screens are moving to the NineOldAndroids animation API. This class should use the same library, so the project depends on one view-animation API and still builds once the old package is dropped.

Right now, when `ResourceBitmapTask` finishes and its tag still matches the ImageView, it runs a zero-length fade to alpha 0 through `com.c.c.ViewAnimator`. It attaches a `FadeInListener` that sets the drawable and fades the view back to 1 over 200 ms. That listener and other animation call sites (the dialog background fade, the notebook pager tabs and buttons) are moving to `com.nineoldandroids`. Leaving this class on the old package would split the code across two animator libraries and block removing the old one.

NineOldAndroids' `ViewPropertyAnimator.animate(view)` has the same fluent alpha, setDuration and setListener chain, so this is only a change to the import and the call. The zero duration and the listener stay as they are. What matters is that `FadeInListener` now extends NineOldAndroids' `AnimatorListenerAdapter`, so `setListener` accepts it. A check should confirm the drawable still appears and fades in, and nothing happens when the tag check fails or the drawable is null.